The DAO classes in app.dao are built on an in-house persistence layer (dispatch.Database, InsertionAdapter, SharedStatement, Query, sqlite.SqliteStatement, and util helpers). They should run on the standard AndroidX Room and SQLite support classes instead, so the project no longer carries its own copy of that layer. The DAOs also reach into shared statements' internal fields to unlock them after a delete. Each DAO, VisitDao2 included, should work against Room's public types and APIs only, while keeping its current behaviour: its queries, transactions, insert-or-replace semantics and statement reuse.

VisitDao2 holds a Database, an InsertionAdapter<Visit> and two SharedStatement instances, one for "DELETE FROM Visit WHERE clientId=?" and one for "DELETE FROM Visit". Each delete method asserts it is not inside a suspending transaction, acquires the shared statement, asserts it is off the main thread, and runs the statement inside a transaction. On failure it ends the transaction and calls release(acquire). On success it ends the transaction and then compares acquire against the statement's statement field and sets its lock to false directly. The insert path calls insertAll(list) inside a transaction, and getByClientId builds its query with Query.acquire.

These types map one-to-one onto Room: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, with CursorUtil and DBUtil under androidx.room.util. Most of the work is swapping imports and declared types. The anonymous subclasses keep their createQuery and bind overrides, and only the bind parameter type changes.

The part that is more than renaming is the success-path unlock. Room keeps the cached statement and its lock private, so the field comparison and lock.set(false) cannot carry over. I could add accessors or a helper subclass that exposes them. But as far as I know, SharedSQLiteStatement.release already does exactly this: it clears the lock only when the passed statement is the cached instance. So I'll call release(acquire) on the success path too. The existing comment about unlocking only the cached instance stays accurate. The failure-path comment saying the success path only clears the lock no longer fits, so I'll shorten it. The order stays the same: endTransaction runs before the statement is released.

For inserts, I believe EntityInsertionAdapter exposes its batch method as insert with an Iterable or array overload rather than insertAll, so the call becomes insert(list). This is worth confirming against the Room version in the build. The surrounding begin, mark-successful, end structure is unchanged, so a failure partway through the list still leaves the transaction unmarked. The assertion order before acquire stays put, so a call from a suspending transaction still fails before it takes the statement.

The same rewrite has to go into the sibling DAOs: EnrolDao2, HowtoVideoDaoImpl, InfoDaoImpl and probably others. Their delete methods share the same field-poking unlock and need the same release call. The database class that constructs these DAOs presumably has to extend RoomDatabase now and needs a look, as does anything else importing the dispatch, sqlite or util packages. If nothing else references the in-house layer afterwards, it can probably go.

Tests should pin down a few things. First, two consecutive deleteAll or deleteByClientId calls both succeed and reuse the statement, which shows the lock is released on the success path. Second, a failing delete leaves the statement reusable. Third, deleteByClientId with a null id binds null. Fourth, inserting a list whose keys clash overwrites the existing rows. Fifth, a failure midway through a list insert rolls back the whole batch. Finally, getByClientId still reads columns by name, so the column order of SELECT * does not matter.